The view-binding classes for the folder screen and the other screens call helper methods with one-letter names: Utils.c for typed view lookup, and an override named a on the debouncing click listener. These names say nothing about what they do. The wanted outcome is bindings that call the descriptive ButterKnife API, findRequiredViewAsType for typed lookups and doClick for debounced clicks, across every binding class. Behaviour must stay the same. The code should read clearly, and the overrides should line up with the listener base class.

FolderActivity_ViewBinding binds recyclerView, progress, empty, frReplace and ad_view_container through Utils.c, passing the source view, the id, a "field '...'" description and the expected class. The call reads like a typed required lookup, but the name hides that. llErrorPermission already goes through findRequiredView, and the comment next to it explains the fail-fast behaviour, so the file already mixes the readable and the opaque forms. The two click bindings, imBack and btnRefresh, subclass DebouncingOnClickListener and override a(View). MainActivity_ViewBinding already overrides doClick, and it is probably the convention the base class expects now. If the base declares doClick as abstract, the a overrides no longer compile, or they sit unused while the real hook is never called.

The fix is a rename at each call site. Utils.c becomes Utils.findRequiredViewAsType with the same four arguments, and a becomes doClick with the same body that forwards to target.onViewClicked. I am not adding any aliasing shim in Utils that keeps c alive. Doing so would leave two names for one operation, and the point of the work is that only the descriptive one remains. The same rename has to happen in DetailFragment_ViewBinding, SuccessDialog_ViewBinding, ImageAdapter$ViewHolder_ViewBinding and any other binding class. Otherwise a leftover caller of Utils.c or a stray a override breaks the build. I still need to grep the project for any such leftovers.

For tests, I want to pin that a missing id still throws, and that the exception names the field. A typed lookup should still cast to the declared class. A tap on imBack or btnRefresh should reach onViewClicked exactly once under a double tap, which checks that doClick is the method the debouncer actually calls.